GalleryFastScroller overrides two superclass methods whose names, e() and d(float), say nothing about what they do. This makes the scroller hard to read and maintain. The overrides should have names that describe their purpose, and the scrolling behaviour should stay exactly the same.

GalleryFastScroller extends VerticalRecyclerViewFastScroller and overrides two methods with opaque names. e() computes the initial track range with computeInitialTrackRange() and applies it with applyTrackRange(). d(float fraction) moves the bucket to trackRange.getPosition(fraction), but only when a range exists and the fraction is not negative. e() is also called from the size-change path when the height changes from a nonzero value, just before moveScrollBucket(oldh - h). I'm naming them after their roles: onCreateScrollProgressCalculator and moveHandleToPosition. The bodies stay as they are.

These are overrides, so renaming them in this file alone would leave @Override with nothing to override. The matching methods in VerticalRecyclerViewFastScroller, or in its parent, have to be renamed too, along with every caller in the base class. Other subclasses or callers of e() or d() probably exist and still need a look. A test should confirm that both overrides still run through the base class: a resize still recomputes the range, and a negative fraction or a missing range still leaves the handle where it is.